CallScreenDAO.getData never closes the Cursor it opens for a query. Every lookup therefore leaks a database cursor. Over time this brings leak warnings and can exhaust cursor resources. The cursor should always be released once reading finishes, even when reading fails partway.

Right now getData runs db.rawQuery, loops with moveToNext, builds a CallScreen from the id, url, path and state columns, and returns the list. The cursor is never closed. If Integer.parseInt throws on a bad or null id or state value, the cursor is dropped with nothing to clean it up. I want the close to happen on both the normal path and the exception path.

The most direct fix is to wrap the loop in try and close the cursor in finally. The exception still reaches the caller, as it does today. I'm choosing not to use try-with-resources here because I'm not sure what the project's minimum API level allows. The other query methods in this DAO probably have the same leak and need a look.

A test should show that the cursor is closed after a normal read and also after a parse failure.